SettingsPresenterImpl chains onto the user service's observables with a method called ᾧ, whose meaning is unclear. The presenter should use the standard RxJava subscribe, so that logout, loading settings and the language switch read plainly and match the other presenters' style.

Today each of the three presenter methods (logout, loadSettingItems and updateSwitch) calls ᾧ on the service's observable. It passes a success callback and an error callback, and hands the result to addDisposable. Given that shape and the fact that the result is registered as a disposable, ᾧ is probably a subscription with a success consumer and an error consumer. A renamed accessor alone does not explain it. SwitchStateConsumer is moving to io.reactivex.functions.Consumer, so the presenter should subscribe the normal way. I keep the callbacks, their arguments and the addDisposable registration as they are. Only the call name changes to subscribe.

Other presenters such as VideoCallPresenter and ReportPresenter follow the same pattern with subscribe, compose and doOnNext. So this is one piece of a wider cleanup. I still need to check that the error callbacks (LogoutErrorCallback, UserListErrorCallback, SwitchErrorCallback) are RxJava Consumer<Throwable> types, or else the two-argument overload won't resolve. A test should check that a failed setLanguage still reaches SwitchErrorCallback with the original enabled value, and that a successful logout calls showLoggedOut.